Our callback classes, SaveConfigAction among them, are typed against opaque aliases: R1.a_2 for no-argument callbacks, R1.e_2 for two-argument composable bodies, and F1.A_2.a for the unit return. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function interfaces and the Kotlin Unit value, with behaviour left exactly as it is.

SaveConfigAction implements R1.a_2 and stores an R1.a_2 onSuccess, which it calls with invoke when skipNavigation is false. It then returns F1.A_2.a. From how these are used, R1.a_2 is a zero-argument function type and F1.A_2.a is the unit singleton, so I map them to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I keep the wider pass as a straight type replacement. Wrapping the aliases in adapters would leave the unclear names in place. I leave the remaining aliases such as H.b0_2 alone, since their meaning is less certain.

This cannot stop at one file. Every callback type that crosses into or out of this class has to change with it: ScreenAction, ResetAndLaunchAction, SettingsContent, ActionWrapper, ConnectionFormContent and ConfigStatusContent, plus R1.e_2 becoming Function2. Otherwise the constructors and casts stop lining up. Any other callers still need a look. A test should check that onSuccess still fires only when skipNavigation is false, and that invoke returns Unit.INSTANCE.